The text-editing screen no longer builds against the current colour adapter and listener interfaces. It should compile again. When a text item is reopened for editing, its colour should still be highlighted and scrolled into view, the same as today.

When the text tool is reopened, the fragment calls `colorAdapter.selectColor(textColor)`, scrolls the colour list to `getSelectedPosition()`, and updates `currentColorView`. The adapter this fragment uses now probably names that selecting method `setSelectedColor`, so the old call no longer resolves. `onSelectionCleared` also carries `@Override`. The interface this fragment implements probably no longer declares it, and that turns the annotation into a compile error. I rename the call. I keep the comment's contract, where the adapter selects first so the scroll can use the position it returns. I drop the annotation but keep the method, because something in the fragment may still call it. I need to check that.

I could add a `selectColor` alias on the adapter instead, but that doubles the API for one caller. The doodle screen and the filter list move to their own renamed adapter and callback APIs in the same pass. I need to confirm which adapter class each one uses before I assume they are the same. One edge case needs a look. If `textColor` is not in the palette, `getSelectedPosition()` may return -1, and passing that to `scrollToPosition` needs checking. A test should reopen a coloured text and assert that the matching swatch is selected and scrolled to, and that the current-colour view shows that colour.